The subtitle editor's timeline listeners (playback progress, scroll/drag, and confirm-delete) no longer line up with the fragment and the subtitle edit view. They call conversion, text-lookup and refresh methods under names the fragment doesn't offer, or can't reach. Scrubbing, playback following, and clear-all should again move the timeline and refresh the subtitle console.

The fragment already has the pixel/unit conversion pair, toTimelineUnits and toPixels, plus updateSubtitleState, which fills the console from textAt or toggles add/clear. All three are private, though. The listener classes call other names: milliSecondToOffset, offsetToMilliSecond, refreshTextAt, getTextAt, setCurrentPosition and clear. So I point the listeners at the existing helpers, plus textAt, loadFrames and clearItems on the edit view. I also widen those three fragment methods to package-private so the separate listener classes can call them. I prefer this to adding alias methods with the old names, because that would leave two entry points doing the same conversion. I also prefer it to making the methods public, which exposes them beyond the package for no reason. The surface holder also needs to register the other surface callback class, SurfaceCallback2, which still needs a look to confirm it matches the fragment.

The conversion keeps its multiply-first form. As its comment says, that preserves precision (270 px maps to 1000 units and back to 270) but overflows int above about 4.29 million pixels. Tests should pin a few things. A progress tick should scroll to toPixels of the previewer position and refresh the state. Drag end should seek to toTimelineUnits of playPosition. Confirm-delete should clear the items and then refresh the state at the current position.